After a successful login, the follow list and mutual-follow list are probably not saved to preferences if the user leaves the login screen before the fetches return. Those lists should be saved whether or not the login screen is still on display.

Right now FollowListCallback reads owner.getActivity() in its constructor, keeps it in an Activity field, and later passes it to PrefsHelper.putStringSet for "followUserList". LoginCallback starts these fetches without waiting for them. It creates the callbacks after it calls navigate, so the fragment may already be detached by then. In that case getActivity() probably returns null, and the preference write later fails or is lost. The write only needs a Context, not an Activity.

I am taking owner.context, which LoginFragment holds and which stays set after the screen is left. I am not guarding with a null check on getActivity(), because that would skip the write. MutualFollowListCallback needs the same change, and so does the SheetPeriodCallback construction in LoginCallback. Navigation in LoginCallback still needs an attached activity, so I am wrapping it in a non-null check. A test should detach the fragment before done runs and then check that "followUserList" is written.